The quiz activities are full of explicit casts on view lookups, such as wrapping each findViewById call in a (Button), (TextView), (RadioGroup) or (RadioButton) cast. The lookup already returns the type the variable asks for, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and make the view setup harder to read. This class and its sibling quiz screens should drop them. Each screen must behave exactly as it does now: the result dialog, the high-score label, the question and option widgets, and the answer handling.

In onCreate this activity looks up every widget but one with an explicit cast. These include highScoreText, nextButton, quitButton, questionText, answerGroup and option1 to option4. The result dialog does the same for cancelButton, title, description and icon through dialog.findViewById. Each option's click handler also fetches the checked button with a cast to RadioButton, using answerGroup.getCheckedRadioButtonId(). The textView4 lookup already has no cast and compiles fine. That line shows the casts elsewhere add nothing.

The casts are redundant because findViewById on both the activity and the dialog is generic in its return type. Java infers the view type from the variable or field being assigned, so the compiler emits the same checked conversion it emits for an explicit cast. The bytecode and runtime behaviour are effectively the same. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. Removing the casts only removes noise and the IDE's redundant-cast warnings.

I considered leaving the casts alone, or moving to a view-binding approach. Binding would be a much larger change touching layouts and build configuration, and it is not what's being asked for. The file already mixes cast and uncast lookups, so the smallest consistent fix is to drop the casts everywhere. That means each assignment keeps its declared type and the call is left bare.

One cast has to stay. The Vibrator line uses getSystemService, which returns Object rather than a generic type, so its cast is still required. The same applies to anything else that is not a findViewById call. I'll also check that every target has a concrete view type. Where the result feeds straight into a method call without an assignment, inference has nothing to go on, and a cast or a typed local would still be needed. In this file every lookup is assigned to a typed local or field, so inference works. That includes the RadioButton s locals in the click handlers. Nullability is unchanged: a lookup that returns null still returns null, with or without the cast.

The sibling quiz activities have the same pattern and should get the same treatment so the codebase stays consistent. The screen that loads ads also looks up an AdView field the same way, and that cast can go too. Some `final` locals in those files, like scoreField and icon1, keep their modifier; only the cast disappears. Further quiz screens probably follow the same template and still need a look, so nothing is left half-converted.

For verification, the main check is that the project still compiles cleanly under the current compile SDK and AppCompat. The redundant-cast lint warnings should also go away. There is no logic to unit test. A quick run through one quiz confirms that behaviour is unchanged: the high score label, the shuffled first question and its four options, tapping an option to see the border feedback, moving to the next question, and the result dialog with its title, description, icon and cancel button.